The autowired injectors for our activities get their SerializationService through a helper class, a_2, imported from r0 in most files and from s0 in a few. The name says nothing about what it does. Injectors should get the service through the public ARouter API, so they read clearly and depend on nothing unclear.

Today OrgJoinActivity$$ARouter$$Autowired's inject assigns serializationService from a_2.c().g(SerializationService.class). The r0.a_2 import is unclear. I infer that c() returns a singleton and g() looks up a service by class, but the name documents none of that. Sibling injectors do the same, and some import a_2 from s0 rather than r0. So the same lookup goes through two differently placed helpers, which is fragile. ARouter.getInstance().navigation(SerializationService.class) is the documented call for this lookup, so I use it in every injector and do not keep or rename the helper.

The rest of inject stays as it is. The substitute cast and the reads of the "orgInfo" and "group" extras keep their current behaviour, including the ClassCastException on a wrong extra type. Other injectors change in the same way, and I still need to check that nothing else imports a_2. A test should build each injector and confirm that after inject serializationService matches what ARouter resolves and the extras land on the fields unchanged.